On the shop registration info screen, failures go unreported. If one photo in a multi-photo batch fails to upload, the chain stops and the image grid is never rebuilt, so the photos that did upload never appear and there is no "add" slot. A failed single-image upload does nothing. When the registration submit returns a non-success response or a network error, the user gets no message. The screen should show the photos that uploaded, tell the user the upload failed, and report submit errors, including a separate message when there is no network connection.

The sequential uploader, uploadIcon, uploads localMediaList item by item, and each success starts the next upload. Only after the last success does it, inside runOnUiThread, copy listImgData into listData, append the "empty" placeholder when listData.size() is below 3, and call ImgAdapter.setData. On failure it only logs, so any keys already collected sit in listImgData and never reach the grid. The second upload callback further down has an empty onFailure. In the submit call, the success path handles only the branch it recognises, with no else, and the throwable handler only calls showContent(), so the user sees the loading state disappear with no explanation.

For the batch failure I want to reuse the same rebuild the success path performs, grid contents plus placeholder rule, then show a toast "图片上传失败". I could retry or skip the failed file and carry on, but that changes what the chain promises. Rebuilding from what already succeeded is the smallest honest fix, and I'll update the Javadoc and inline comment so they match. All adapter and toast work stays inside runOnUiThread, because the callbacks probably arrive off the main thread. The single upload's onFailure gets the same toast, also posted to the UI thread.

For submit, I'll add an else on the response check that toasts apiData.get("message").getAsString(). That assumes the error response always carries a "message" string, which still needs checking. In the throwable path I'll check NetworkUtils.isConnected() and show R.string.un_network or R.string.network_error. A test should fail the second of three uploads and check that the grid shows one photo plus the "empty" slot, and that the toast appears.